In fetchWeeklyRecords, the Deferred from the weekly sport-record request is stored in a local variable that is returned on the very next line and used nowhere else. Inline it so the function reads directly, with the same request and behaviour.

fetchWeeklyRecords builds a GET request to "/sport/data/sport/single/list/week" with encryption enabled and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It attaches a ResultBodyArrayParser for SingleSportRecordData, calls async(scope), stores the result in a local named deferred, and returns that local. The local carries no meaning beyond its type, which the return type already states. This is the same "assign then immediately return" pattern that appears in several other places in the project, such as getConnectedDevice and the TimeData getters, and those are being tidied the same way.

I will return the async(scope) expression directly. The request, parser, cache mode and scope stay exactly as they are, so nothing about when the request starts or what callers await changes. I keep the comment about async starting in the caller's scope, because it still describes the returned expression. This is a pure refactor with no new edge cases. Existing callers and tests of the weekly fetch should pass unchanged, and no new test is needed beyond confirming it compiles and still returns the first page.